The message classes in the mlkit_entity_extraction package, zzbkk among them, extend and call protobuf-lite base types and helpers whose names are unclear (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes them hard to read and to link with the standard protobuf-lite runtime. They should refer to the standard runtime names while behaving the same: same default instance, same field table, same lazily built parser.

Right now zzbkk extends zzbxk and implements zzbyu. It keeps a volatile zzbzb in zze. Its dynamic-method switch has several cases. Case 2 builds message info through zzac with an object array that includes zzbfi.zza. Case 6 lazily creates a zzbxf parser around the default instance under a class-level lock with a second null check. The static block registers the default instance through zzbxk.zzaf. These roles fit the usual protobuf-lite pattern, but the unclear names hide it.

I'll swap each name for its standard counterpart. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The field and local types become Parser. The parser is built with DefaultInstanceBasedParser, message info with newMessageInfo, and registration with GeneratedMessageLite.registerDefaultInstance. I am not adding wrappers or aliases, because two sets of names would keep the confusion alive.

The control flow, the field-info arrays and the lazy parser logic with its volatile field stay exactly as they are. That means thread-safety and the returned instances don't change. Sibling classes such as zzbkv, zzbkq and zzbla need the same rename, and any other caller of the old names probably does too. The standard types must resolve from this package, which I still need to check.

A test should parse and serialize a zzbkk and confirm that case 6 returns the same parser instance on every call.